getNotMainChargeRoleByOrgId accepts the entity to query, but it always reads work roles. When a caller asks for the project roles of an org, it gets that org's work roles, or nothing at all. The method should return non-main-charge roles from the entity the caller names.

Right now getNotMainChargeRoleByOrgId builds its HRBaseServiceHelper on the hard-coded "hbos_workroles". The pageNumber argument is ignored, so asking for "haos_projectroles" quietly reads work roles. The fix is to build the helper from pageNumber. I am not adding a branch or a second method, because the parameter already exists for this purpose. The select fields and the adminorg/enable filters stay as they are, which assumes the project-role entity has the same field names. The test's project-role row has adminorg, enable and mainpeoincharge, which fits that assumption. Callers that pass some other entity name will probably now get different results than before, so their call sites still need a look.

In the test I want to rule out a work role answering in place of the project role. I put a project role, id 22, under DEPT2, where there is no work role. I mark it enabled and not main-in-charge. Then I assert that querying "haos_projectroles" for DEPT2 returns id 22. With the old code that query hits work roles, finds none under DEPT2, and indexing the empty result throws before the assertion runs.